The Home screen tests miss two behaviours. The panel test never checks that focusing the address bar closes the options panel; it only checks the tabs panel. The tab test only closes the first tab while it is active, so it never checks closing a later tab that is currently shown, which should switch the view to the remaining tab. I want both cases covered so that a regression in hiding panels on address-bar focus, or in picking the fallback tab after a close, fails the suite.

The panel test now clicks `Btn_Tab`, switches to options, toggles options off, reopens tabs and then calls `GotFocus` on `TextBox1`. It only asserts that the tabs panel hides on focus. Nothing checks that the options panel also hides, so a handler that closes only the tabs panel would pass. I want one test that covers both directions of mutual hiding, the options toggle, and focus hiding each panel in turn. The tab opened first, then options over it, then tabs over options: the last two steps each assert which panel shows and which is hidden. Focus then runs once with tabs open and once with options open, and the open panel's visibility is asserted after each. Because the test now covers focus, I am renaming it to `panels_toggleAndHideEachOther_addressBarFocusHidesBoth`. In the rewrite I drop the assertion that the tabs panel shows right after the first `Btn_Tab` click, since reopening tabs after options is checked later.

The tab test closes `Btn_Close_1` while tab 1 (A) is active and expects B to remain. That only exercises closing the first tab. The more error-prone case is closing a later active tab, where the app has to fall back to an earlier entry. So after going to A I select `Btn_Tab_2` to show B and then close it with `Btn_Close_2`. I expect `g$tabs` to be a single-item list of A and `url()` to return A. The last close of tab 1 should still reset the list to a single HOME entry.

The two visibility ids now repeat often, so I am adding the `TABS` and `OPTIONS` constants next to the URL ones to keep the assertions short. No production code changes here. If the new assertions fail, the fix belongs in the Home screen's focus or close handlers, which I would look at then.